FrameSequence still refers to its texture region through an unclear one-letter type, `m`, from a package whose purpose nobody can tell. Its key loop also relies on `Debug.rangeTo`. The rest of the code is moving to the plain libGDX types. This class should hold and hand out regions with that same region type, so it reads clearly and still builds alongside the other files.

Right now `currentRegion` and the local `region` in `applyKey` are typed as `m`, imported from `g.b.a.s.s`. `applyKey` starts from `keys.get(0).region` and picks the last key that starts before the given time. Other code is switching to `com.badlogic.gdx.graphics.g2d.TextureRegion`: the texture loader now builds one from a `Texture`, and Node imports it too. So I retype both spots to `TextureRegion` and change the import, and the only other change in this class is the loop's range helper. `Frame.region` and `ImageComponent` probably need the same type, or `keys.get(0).region` will not assign without a cast. I still need to check those classes.

The constructor loop uses `Debug.rangeTo(count)` to build keys named path plus " (i)". I move it to `Debug.range(count)`, the helper name the project now uses. Whether `range` and `rangeTo` share the same bounds still needs a look. If one includes `count` and the other does not, the number of frames and the last frame's name change. A test should build a FrameSequence with a small count and check exactly which key names and how many keys come out. It should also check that `applyKey` before the second key's start returns key 0's region.